In the task page, the local variable `color` actually holds the horizontal alignment of the table cells. It is "left" by default and becomes "right" inside the bidi layout tag body. The misleading name makes the bidi handling hard to follow and easy to misuse. The variable should be renamed to describe what it holds, with the rendered output unchanged.

Today the service method declares `String color = "left"`, and the comment above it already calls it the table cell alignment. It sets `color="right"` inside the `BidiLayoutTag` body, which runs only when `doStartTag()` does not return `SKIP_BODY`. The value is then printed three times, between `_jsp_string13`/`14`, `_jsp_string14`/`15` and `_jsp_string16`/`17`. Nothing about it relates to color, so the name contradicts its own comment. Pages elsewhere in the project are getting the same cleanup, for example `reverseOrient` becoming `direction` and `showDefaults` becoming `rtl`.

I'll rename it to `align` and update every use: the declaration, the assignment in the tag body, and all three `out.print` calls. Missing one would break compilation rather than silently change output, so a compile confirms completeness. Behaviour stays identical. A test should render the page with and without right-to-left layout and confirm that "left" and "right" appear in the same three places as before.